The dialog code names its three soft-key commands firstButton, secondButton and thirdButton. Those names give an order but not a place, so anyone reading the pointer hit tests or the soft-key drawing has to keep checking which one is the left soft key, which is the fire/centre key and which is the right soft key. This has already made the touch and layout code hard to follow. I want the three commands named after where they sit on screen, consistently wherever dialogs, message boxes and the screen's soft-key handling use them. Behaviour must stay exactly the same.

Today BaseDialog holds three package-visible UiButton fields: firstButton, secondButton and thirdButton. The comments on them say what they mean: the first is bound to the left soft key, the second to the fire key, the third to the right soft key. Most other code relies on the reader remembering that. In Screen's pointer handling, secondButton is tested against a rectangle starting at GameCanvas.screenWidth - buttonWidth >> constants[0], which is presumably the centre. firstButton is tested at x = constants[4], the left edge, and thirdButton at screenWidth - buttonWidth, the right edge. The drawing path passes MessageBox.current.secondButton as the middle argument of FramePainter.drawSoftKeys, with null on either side.

The trouble is purely one of naming. "second" does not say "centre", so a line like pressedSoftKey = constants[0] next to secondButton reads like an arbitrary pairing. MessageBox.layout makes this worse: its parameters are also called firstButton, secondButton and thirdButton, and the code places the second one in the middle and the others around it. I have to cross-check coordinates to know which is which.

I want to rename the fields to leftButton, middleButton and rightButton, matching the soft-key slots FramePainter.drawSoftKeys fills in that order. I could leave the names alone and add more comments at each use. But that spreads the mapping across many files and it can drift. I could also name them after their role, such as fire or cancel. But what a slot does depends on the dialog: MessageDialog puts the text box's clearCmd in the third slot, and ChatInput's cancelButton is also accepted for a right-key tap. Naming by position is the one description that holds everywhere.

This is a rename only, so every condition, coordinate and constant index has to stay as it is. In Screen that means the centre test still sets pressedSoftKey to constants[0] and the left test to constants[4]. The right-key test still sets constants[9] and still returns for either the dialog's own right button or ChatInput.getInstance().cancelButton. The MessageBox.current drawing call keeps null on both sides of the middle slot. In MessageBox.layout I'll rename the parameters along with the fields, so the assignments stay one-to-one. Its branching stays unchanged: with a middle button present the left and right buttons use one set of offsets, and without one they use another. Null buttons are still stored and simply not placed.

Because the fields are package-private, every reference in the package has to move at once or the build breaks. That covers BaseDialog's field declarations, its paint call and update(), plus MessageBox, MessageDialog, and Screen's hit tests and drawing. Other dialog subclasses probably assign these fields too, so I still need to search the whole project for any remaining firstButton, secondButton or thirdButton uses. I also need to watch for locals or parameters with those names that might shadow the new fields.

The compiler catches most of this. Beyond that, a test should check that for a dialog with only a middle button, a release-click inside the centre rectangle activates it and sets pressedSoftKey as before. Taps in the left and right rectangles should still reach leftButton and rightButton. A right-key tap should still be accepted when the button passed in is the chat cancel button. MessageBox and MessageDialog layouts should produce the same x and y positions for each slot as they did before the rename.